The display width and height live on BaseApplication under misleading names, unusedCounter and unusedCounter2. These fields actually hold the screen pixel size. That confuses anyone reading the item sizing or tab animation code. The fields should carry names that say what they hold, with behaviour unchanged.

Main writes metrics.widthPixels and metrics.heightPixels into BaseApplication.unusedCounter and unusedCounter2. In this adapter, the picture is a square unusedCounter / 6 on each side when that value is positive, and 96 x 96 otherwise. The names suggest a dead counter, even though several classes rely on the width. So the fix is a straight rename to screenWidth and screenHeight. I am not adding a getter or a separate holder, because every reader already reads the static field directly. A rename keeps this a pure readability change.

Everything has to change together: the BaseApplication declarations, the writes and the itemsize calculation in Main, RecordSelectAdapter, and the three tab click listeners that use the width as the slide distance. This adapter's comment also names the field, so I update it too. The zero-or-negative fallback stays as it is, and so does the 720 → 120 example. A test should confirm that a width of 720 still gives 120 x 120 and that 0 still gives 96 x 96.